The shared base classes and adapters behind the news screen now use clearer names for enabling tab paging, switching choice mode, clearing selections and showing the current tab. The item model has also renamed its accessors. The news fragment still calls the old names, so it no longer builds against them. It needs to use the current API while keeping its behaviour the same. Entering edit mode should still lock paging and switch lists into multi-choice. Leaving edit mode should restore single-choice, clear what was checked and hide the header.

NewsFragment has two places where it toggles edit mode. Each one disables or enables the flipper, locks paging with setTabsEnabled(!inEditMode), and sets the inner frameView's pager scroll to match. The fuller toggle also does per-tab work. For the news tab, it calls setMode(-1002) on NewsListAdapter when entering edit mode. When leaving, it calls setMode(-1001) and clearChecked(), resets newsAllSelected and hides headerLayout. The friend-request tab does the same with FriendsRequestAdapter. The view-creation path ends with updateTabs() before setRootView. All of these calls point at methods whose names have changed in the base fragment and the adapters, so this file is now out of step with them.

I'm only swapping names here, not changing logic. setTabsEnabled becomes setScrollEnabled in both toggles, and updateTabs becomes showSelectedTab. Both adapters switch from setMode to setChoiceMode with the same -1002 and -1001 values. NewsListAdapter's clearChecked becomes clearSelection. FriendsRequestAdapter keeps clearChecked. I still need to check that its API really kept that name, because a mismatch there would fail the build. I'm not adding compatibility wrappers with the old names, because that would leave two names for one behaviour. The item DAO is being moved to the renamed NewsFriendItem accessors in the same change, for the same reason. I also need to search for any other callers of the old names, and for any subclasses of BaseTabsFragment that override setTabsEnabled or updateTabs, because an override left with the old name would silently stop being called.

A test should check one full cycle of edit mode. Entering it should turn off paging and switch the adapter to choice mode -1002 on both tabs. Leaving it should restore -1001, empty the checked set, reset the all-selected flags and hide the header. A second test should confirm that creating the view still shows the selected tab.